The laid-out paragraph class is named CellSpan even though its doc comment says it is a laid-out paragraph, with lines broken to the container width plus indents, spacing, alignment and list label. That name misleads anyone reading Paragraph, the page renderer or the editing commands. It should be renamed to say what it is, with no change in behavior.

Paragraph builds its layout helper as a field initializer, passing this in before the constructor sets the offsets. That helper is a CellSpan, but the class has nothing to do with table cells. It is a LayoutItem holding a paragraph's lines and pieces. The name leaks everywhere: PageRangeImpl's top, bottom and draw dispatch, LinePiece's span and Line references, LayoutItem.asSpan, WordView2.scrollToPage, TextInputConnection's caps-mode lookup, and RotateCommand and ApplyStyleCommand. I'll rename it to ParagraphLayout so the type matches its doc comment.

I'm only renaming the type. The Paragraph field stays layoutHelper and the asSpan accessor keeps its name, so call sites only change the type they refer to. That keeps the change mechanical. Methods such as getCellAt and locals like cell, span and startCell still carry the old wording, and I'm leaving them for a later pass. The inner Line class moves with the outer class, so LinePiece's package-private constructor has to be updated to the new type. Since nothing behaves differently, a clean compile plus the existing layout and rendering tests is enough. No new test is needed.